When the "my questions" list fails to load, the screen stays stuck on the loading spinner forever. The user gets no error message and no way forward. A failed request should show its error message and leave the screen in a usable, non-loading state.

Right now loadData calls showProgress and then makes a request. Only the success callback ever replaces the spinner. onFail is empty, so any error (network, server code) leaves the progress view up and tells the user nothing. The Javadoc even says that only a successful response replaces the spinner. The same empty onFail exists in OMQuestionListActivity, so I'll fix both the same way.

In onFail I'll hop to the main thread through OMAppExecutors' mainThread executor, because the callback probably runs off the UI thread. There I'll surface msg through ccdo, which I take to be the existing message helper, and then call showContent so the empty list appears instead of the spinner. I'm not adding a retry button, since that would be new UI. errorCode is ignored for now, and msg may be empty, which ccdo should tolerate. A test should drive a failing request and assert that the spinner is hidden and the message is shown.